In the gift dialog's pager, paging away and back can leave gift pages out of sync. After a page is destroyed and rebuilt, a state reset never reaches it, so it can keep showing an old selection. Every page currently on screen should reset correctly.

Right now instantiateItem builds a new GiftAdapter for each page. It adds that adapter to the adapters list only while adapters.size() is below pageCount. Once the first pageCount pages exist, the list is full. A page that ViewPager destroys and then rebuilds gets a new adapter that is never tracked. So resetStates probably keeps notifying adapters from views that are gone, and it never notifies the adapter of a rebuilt page.

The fix is to make the list follow live pages rather than first creation. Every adapter gets added in instantiateItem. In destroyItem, the adapter of the destroyed GridView is removed, and I get it through getAdapter on the object being destroyed. That keeps the list bounded by the number of pages ViewPager holds at once, so no size cap is needed. Raising the cap would still leave stale entries.

The cast to GridView relies on instantiateItem returning the GridView itself, which I should confirm. A test should page far enough to destroy a page, come back, call resetStates, and check that the rebuilt page's adapter is notified.